The cleaner's per-category check listener still uses the custom checkbox's old accessor and its nested tri-state enum with ALL, NONE and PART values. The checkbox state is being moved to a standalone shared state type, exposed as a property and named checked, unchecked and semichecked. The listener has to follow that model so it keeps compiling and keeps today's selection behaviour for every state.

Right now `onClick` casts the view to `CustomCheckBox`, reads `getState()`, and branches on the nested `CustomCheckBox.State`. For ALL it copies `fragment.itemsByType[type]!!` into `CleanerHelper.analysisResults` and sets `selectedBytes` to `bytes`. For NONE and for PART it stores an empty list and zeroes `selectedBytes`. The checkbox now exposes a `state` property of the top-level `CheckBoxState` enum in the same view package, so this listener needs the new import and the renamed constants. CHECKED maps to ALL, UNCHECKED to NONE, and SEMICHECKED to PART. I could merge the two clearing branches, but that would change the shape of the code beyond the rename, so I keep them separate and only reword the comment.

Behaviour must not change. The `!!` still throws when the type has no entry, and the partial state still clears the selection. Other callers of the old enum or `getState()` probably need the same update, and I still need to check them. A test should click a box in each of the three states and confirm what ends up in `analysisResults` and `selectedBytes`.